Case 22 of CaseHandler wraps a Float in the project's own animatable holder, y.c_2, built from opaque arguments. Code that consumes this value, such as the back-press callback and a snapshot-flow collector, should use the standard Compose Animatable for Float values instead, so its behaviour follows the library.

Right now case 22 casts p0 to Float and hands g1.q a y.c_2 built from p0, y.d_2.j, null and 12. The meaning of those extra arguments is unclear. The instance goes to code that expects that type. BackCallback stores it as its state field, and a coroutine body in g_2 casts a value to y.c_2 before passing it to a1.m1_2. Swapping only the construction here would break those casts. So BackCallback's field and constructor have to take Animatable, and the cast in g_2 has to become Animatable<*, *>.

I build it with Animatable(p0, Float.VectorConverter), which needs the Animatable and VectorConverter imports. I leave out any visibility threshold. I can't tell whether y.d_2.j or 12 mapped to one, so I still need to check that stopping behaviour matches.

Other callers that read the value probably cast it too and need a look. In the same g_2 file, case 24 also changes its holder cast from y.h1_2 to Transition<*>.

A test should check that case 22 returns an Animatable starting at the given float, and that the back callback can animate it without a ClassCastException.